Resources are referenced by raw integer IDs throughout the mail screens. In the delete-confirmation handler, the success and failure toasts fetch their text by bare numbers. That is unreadable. It also breaks silently whenever resources are added and the IDs shift. Lookups should go through the generated resource names instead.

In DeleteConfirmListener, the click handler reloads the mail list on success and shows a long toast whose text comes from resources.getText with a literal integer. On failure it shows a different literal. These numbers are tied to one particular build of the resource table. If a string is added or reordered, they could point at a different string or none at all, and nothing would warn me at compile time. I'll import com.talmevio.ame.R and use R.string.common_delete_success_msg and R.string.common_delete_failure_msg. That keeps behaviour the same as long as those names map to what the old numbers meant, which I should confirm against the current strings.xml.

Other files need the same sweep, including MailListActivity, MailQueryActivity and SendMailClickListener. It covers layouts, ids, drawables and colors as well as strings. A ResourceConstants class exists, so I could route lookups through it. But the generated R fields are what the build keeps in sync, so I'll use them directly. The check I care about is that the project compiles with every reference resolving. A quick test should confirm that deleting a mail shows the expected success or failure text.